The 3DS challenge view binding in the top-up module refers to resource ids and the layout through R$id and R$layout imports. That form probably does not match how the module's generated R class exposes its id and layout groups, so the binding likely does not compile cleanly and is inconsistent with the account and main binding classes. I want this binding, and its sibling top-up bindings, to reference resources the normal way, with inflation and view lookup behaving exactly as before.

ActivityPayg3dsChallengeBinding imports com.bravatec.payg.topup.R$id and R$layout. inflate() loads activity_payg_3ds_challenge with attach set to false and adds the root to parent itself when attachToParent is true. bind() looks up payg_3ds_challenge_progress_bar, then payg_3ds_challenge_toolbar, then payg_3ds_challenge_webview through ViewBindings.findChildViewById, and casts the root to ConstraintLayout. The odd part is only the resource references. In Java source the id and layout groups are normally reached as R.id and R.layout through the single R import, and the dollar-sign names probably fail to resolve. The new account and main bindings already use that form.

The smallest fix is to import com.bravatec.payg.topup.R and change each R$ reference to R.id or R.layout. I am leaving the nested null-check structure of bind() as it is, even though FragmentPaygPaymentLoadingBinding uses a labelled-break style. Restructuring is unrelated to the problem and would make this change harder to review. The lookup order, the casts and the attach-after-inflate behavior all stay the same. That includes the existing behavior when attachToParent is true with a null parent. ActivityPaygTopUpBinding and FragmentPaygPaymentLoadingBinding need the same import and reference change. Other top-up files may still use the R$ form and should be searched.

A test should inflate activity_payg_3ds_challenge and check that bind() returns non-null progress bar, toolbar and web view fields under a ConstraintLayout root. It should also check that removing one of those views produces the missing-view exception naming the right resource. Above all, the module must compile.